In the request classes, private helpers named initHeaders or initParams actually return a URL, and in one case a retry policy. Readers keep getting misled and need comments to untangle them. Each helper's name should say what it returns, so the call sites read correctly.

In the password reset request, the confirm_reset_password call builds its POST with a URL that comes from a private method called initHeaders. That method only joins Util.getHost() with "/account/password". The real headers are set in the getHeaders override. So when someone reads the constructor call, it looks like headers are being passed where the URL belongs. The other request classes have the same problem, and several already carry "despite the name" comments to explain it.

I'm renaming the method to buildUrl, because it is private and its only caller is in this class. I'm doing the same across the sibling classes: buildUrl where a method returns one endpoint, buildRetryPolicy where it returns the retry policy, and getEventsUrl where callers add path segments. The comments that apologise for the old names can then go. No behaviour changes, because the URL string and the request method stay the same. A test that checks the password request still targets host plus "/account/password" would pin that down.